The composable lambda that draws a row with the upper-cased category name uses unclear identifiers in its node setup. The modifier is typed as `e0.m_2`, and the measure policy, composition-local map and materialized modifier are applied through `S.d_2.R`. Neighbouring UI code is moving to readable, properly typed Compose APIs, and this block should follow. It should read like the rest of the codebase and keep its rendering and recomposition behaviour unchanged.

Right now the row block declares its modifier as `e0.m_2` while assigning `androidx.compose.ui.Modifier.Companion`. That type name is unclear and says nothing about what the value is. After creating or reusing the node, the block passes the measure policy (`rowKey`), the composition-local map and the materialized modifier to the node through three calls to `S.d_2.R(setter, composer, value)`. It takes the setters from `NodeFactories`. The other files in this sweep already route these writes through a small helper in `app.compose.ComposeInterop` and declare the modifier as `Modifier.Companion`. I'll do the same here so every layout block has one shape. The helper takes the composer first, then the value, then the setter, so I have to reorder each call's arguments carefully rather than just rename it. A swapped value and setter would probably still compile against loose types and then fail at runtime.

I'm keeping the `NodeFactories` setters here instead of switching to the `ComposeUiNode.Companion` getters the other files use. That keeps this edit small, and whether they are the same objects still needs a look. I'm also leaving the key-hash branch alone: it still calls `Rotations.setCompositeKeyHash` when the composer is inserting or the remembered value differs from `groupBoundary`. A test should check that the row still gets its measure policy, locals and modifier, and that the upper-cased category text renders the same across recompositions.